Null-argument checks across the app call opaque helpers such as `common.Intrinsics.f` and `ji.a_2.f`. Their names do not say what they do, so readers cannot tell these calls reject null parameters. The checks should use the standard Kotlin runtime API, so their intent is obvious and they are the same everywhere.

In PagesStateListener, `onStateChanged` calls `Intrinsics.f` on `this` and on `carouselState`, and `onPagesChanged` calls it on `list`, using `common.Intrinsics`. The class comment says these callbacks have no effect except rejecting null arguments, but `f` hides that meaning. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument-name strings ("this", "state", "pagesState"). That keeps the rejection behaviour while making the intent readable. The exception type and message may change with the new helper, and that is worth confirming.

A local rename of `f` would leave two parallel helpers in the codebase, so it is not enough. The same swap is needed wherever `ji.a_2.f` or `common.Intrinsics.f` appears. In the other files that means RouteEvent, ViewEvent, GalleryState, TasksViewState, BusinessInfo and TasksViewModel, among others. The string helper `ji.a_2.k` becomes `stringPlus`, and the ScreenState comment that names `ji.a_2.f` needs updating too. A test should pin that passing null to `onStateChanged` or `onPagesChanged` still throws, and that non-null input does nothing.